The injected base activities no longer build. Each copy refers to its own names for the same pieces: a context listener type, the application check, the component-manager accessor, and the saved-state holder's "released" and "clear" calls. None of these match the shared component-manager interface or the AndroidX API. BaseInjectedActivity2 is one of the broken copies. It should compile against the same names the other base activities now use, so that injection, view-model extras and clean-up on destroy behave the same in all of them. Until then, no activity built on it can be used.

In BaseInjectedActivity2, registerInjectionListener adds a ContextAvailableListener that calls inject(). initViewModelHolder checks whether the application is a ComponentManager. If it is, it takes the holder from getComponentManager(), and it sets default creation extras when isInvalid() is true. onDestroy calls clear() on the holder when it is non-null. The class declares that it implements ApplicationComponentManager, and that interface asks for componentManager() and generatedComponent(). The @Override on getComponentManager() therefore matches nothing, so the class cannot compile. The listener type, the application type and the holder methods do not line up with what the sibling activities are moving to either.

I will not add adapter methods or aliases to keep the old names alive. Instead I will rename the uses in place so they match the shared types. The listener becomes AndroidX's OnContextAvailableListener, which means adding its import. The application check becomes BaseApplication, because ActivityComponentManager.createComponent casts the application to BaseApplication, and the guard should match that cast. The accessor becomes componentManager(), and generatedComponent() delegates to it. On the holder, the calls become isReleased() and clearExtras(), which are the names the sibling activities call on SavedStateHandleHolder. I still need to confirm that SavedStateHandleHolder really declares both methods. I will also update the two comments that name the old accessor and the old application type. The logic itself does not change: the double-checked locking in componentManager() stays as it is, and extras are still set only in the same one case.

One edge case is an application that is not a BaseApplication. In that case viewModelHolder stays null, and onDestroy has to keep skipping the clean-up, so the null check remains. Another is the holder that ActivityComponentManager.getSavedStateHandleHolder creates lazily: the activity and the retained component need to get the same instance. Because the accessor is final and cached, repeated calls should return the same manager. Any subclasses or callers that still call getComponentManager() need a look, along with the other base activities that are not shown here.

A test should show that the class compiles and that inject runs when the context becomes available. It should check that, with a BaseApplication, the holder comes from the manager, receives extras only when isReleased() is true, and has clearExtras() called in onDestroy. With any other application, the holder should stay null and onDestroy should not fail. It should also check that componentManager() returns the same instance each time it is called.